The message codes passed between the activities, the update helper and the handlers are bare integers such as 1010, 2000, 3002, 9000 and 20000. Each one is typed out separately wherever a message is sent and again in the switch that handles it, so the meaning of a code lives only in nearby Chinese comments. A typo or a renumbering on one side fails silently. I want every message code to have a single shared, readable name that both senders and handlers use, with each code keeping its current number so all existing behaviour stays the same.

Right now `BaseHandler.handleMessage` switches on `msg.what` with bare integer labels. 1010 calls `resultEdit` on the `DetailsActivity`. 2000 and 2002 show `Data_Load_Error_Notice`, and 2000 does that only when `Constant.isDebug` is set. 3000, 3001, 3002, 20000 and 9000 deal with network and Wi-Fi failures. The dialog click listener inside the handler switches again on 3002 and 9000. In the 3002 case it posts 10100 back to the same handler, and a comment says a subclass has to handle that code. The senders use the same kind of literals: the splash, login, details and history activities, and the update helper with its 1006, 1007 and 10002 to 10005 codes. Nothing in the compiler links a sender to its receiver, so the two sides agree only by convention.

I'll give each code a named constant in shared model classes next to `Constant`. Status and progress codes such as `Query_Error_Parse`, `Network_Host_Not_Found`, `WIFI_DISCONNECTED` and `Looper_prepare` go in `ProcessStatus`. Command and result codes such as `Cmd_Query_BaseURL_Non` and `Cmd_Query_result` go in `CommandId`. I'll keep plain `static final int` instead of an enum. `Message.what` is an int, and case labels need compile-time constants, so an enum would force conversions at every send and receive. Defining the constants privately inside `BaseHandler` would not work either, because the activities and `ClientUpdate` send the same codes and must refer to the same definitions.

The main risk is changing meaning while renaming. Every constant must keep exactly the number it replaces. 3002 stays 3002 even though the comment calls it a connection timeout and the new name says host not found. 10200 keeps its value as the `startActivityForResult` request code. Within one switch, two constants from the two classes must not end up with the same value, or the compile fails. I'll only rename labels. Odd behaviour such as the 3001 branch logging "Network_Error_Closed" stays as it is. The `"main.SplashActivity".endsWith(className)` check in the click handler also stays as it is.

Every place that sends or handles these codes needs the same rewrite, and so do the subclass handlers (splash, login, history), which probably have their own switches over 10100, 30000 to 30002, 1000, 1002, 1005 and 1008. I'll go through those and check for any literal I miss. A leftover literal would still work today but defeats the purpose. Comments that quote raw numbers, like the one about 10100 or the one about 1010 in `DetailsActivity`, may need updating afterwards.

For tests, I want a simple check that each named constant equals its former number. That pins down compatibility with any code that still uses the old values. I also want a dispatch test on `BaseHandler`: sending the `commit_info` code should still call `resultEdit`, and the `WIFI_DISCONNECTED` button should still open wireless settings.